The analytics event for a successful "listen to video for double reward" is logged as "game_tsfx_successs", with a stray extra "s". Dashboards looking for "game_tsfx_success" never see these events. The name should be corrected everywhere the event is reported, so the success metric is counted properly.

In the AnalyticsEvent interface, AppEvent_sudoku_game_tsfx_success holds "game_tsfx_successs" with three trailing s's. Its sibling AppEvent_sudoku_play_game_tsfx_click is spelled "game_tsfx_click", so the extra letter is plainly a typo. SudokuPropsUtil does not use the constant in its else branch. It passes the same misspelled literal straight to AnalyticsEventHelper.logEvent, next to a "game_jsfx_success" literal. Fixing only the constant would leave the event that actually fires still wrong.

I correct the constant's value and the literal in SudokuPropsUtil together, so both say "game_tsfx_success". Routing that call through the constant would stop them drifting apart, but the neighbouring calls in that file also use raw strings, so I keep this fix small. I still need to search the project for any other "successs" literals.

Events already recorded under the old name stay split from new ones, which reporting needs to know about. A test should confirm that the success path logs exactly "game_tsfx_success".